Moving focus between a tab page's tab bar and its content is unreliable. Each page uses a different name for "focus your content", so pressing right on the About tab list may not reach the detail list. Every page should respond to one common request.

In AboutFragment, the override named requestFocus focuses the selected tab through tabContainer. It first checks that the lateinit field is initialized, because it can run before initView. The right-key handler finds the child by the tag "BaseFragment" and calls requestFocus on it. AboutDetailFragment, though, overrides requestDefaultFocus to focus its recycler view, and on left it calls the parent's requestDefaultFocus. CategoryFragment and HistoryFragment use requestFocus and focusContent. Because the names disagree, the parent's call on right probably never lands on the child's focus logic. BaseFragment is gaining an open requestContentFocus that by default calls onReady, so the fix is to override that here and call it on the child.

I keep the isInitialized guard and the "BaseFragment" tag lookup unchanged. I should check that this tag matches the one used when the child is added. After this, left on the detail's first option calls AboutFragment.requestContentFocus, which focuses the selected tab. That is the intended way back.

A test should pin down three things. Right from the tabs focuses the detail's recycler view. Left on its first item returns focus to the selected tab. An early call before initView does not throw.